The crop library should always write JPEG, so its per-call choice of PNG versus JPEG output is going away. The head-picture screen must keep working and still produce a square JPEG avatar that matches its fixed output file name.

In TakeHeadActivity, once a picture is chosen, the code builds a Crop request from picPath to a fixed file under getFilesDir() named CROP_NAME. It calls asPng(false) to force JPEG, then asSquare() and withMaxSize(maxWidth, maxWidth). The only reason for asPng(false) is to make the format match CROP_NAME. If the library always writes JPEG, that call is redundant, and it probably stops compiling once the builder loses the method. I could keep a no-op asPng in the library for compatibility, but that leaves a switch that does nothing, so I remove the call here and update the comment to say where the JPEG guarantee now comes from.

The square shape and the maxWidth limit stay as they are. Any other callers of asPng in the project, and the library's own save path, still need a check. A test should confirm that the file at CROP_NAME decodes as JPEG, is square, and has each side no larger than maxWidth.